Presenters have to pick a different scheduler helper for each Rx type: withDefaultsFlowable for observables, withDefaultsCompletable for completables and withDefaultsSingle for singles. The names are noisy, and "Flowable" is misleading because it is used on plain observables. Callers should be able to apply the default schedulers through one name, whatever the stream type. This matters because the codebase is being moved onto the unified scheduling and analytics APIs, and presenters such as UserMessagePresenter should read consistently with the rest of the project.

In UserMessagePresenter, observeHidingMessage and observeUserMessages take streams from userMessageInteractor and call withDefaultsFlowable(schedulers) before compositeSubscribeObservable. The hide timer is a completable delayed by hideDelaySeconds. It and the two open-app handlers on webViewInteractor (rememberUrl and onOpenAppConfirmed) call withDefaultsCompletable(schedulers) before compositeSubscribeCompletable. The behaviour is fine. The problem is the type-suffixed names and the two separate imports they need.

The project is moving to a single extensions.withDefaults that is probably overloaded for Observable, Completable and Single. So in this file I only swap the call names and collapse the two imports into one. Kotlin resolves the overload from the receiver type, and here each receiver is either a plain observable or a completable, so there is no ambiguity. I leave the subscribe helpers, the currentMessage comparison, hideTimer handling and the "close only after the remember choice is saved" ordering as they are. Other presenters need the same rename. Some also need schedulers.io2() replaced with io(), and actionTracker.track replaced with logAction, but nothing in this file touches those.

Before relying on the new name, I should check that withDefaults really exists for each receiver type used here. I should also check that it applies the same subscribeOn/observeOn pair the old helpers did. Otherwise close() could end up running off the main thread. A test should pin that down: with trampoline or test schedulers, a dismissed event matching currentMessage triggers close(), and close() after onOpenAppNegativeClicked fires only once rememberUrl completes.